The view-holder prefetch code types its holder factories with an unclear short name instead of Kotlin's standard one-argument function type. That makes the code hard to read and probably keeps it from compiling against the real Kotlin standard library, since related classes such as the fallback factory now use the standard types. Factories should be typed with the standard Kotlin function type, and behaviour should stay the same.

Right now ViewHolderDelegate imports t3.u.b.l and uses it as the type of the creator field, the raw constructor parameter, the local used to pick the factory, and the return type of getCreator. When the factory passed in is null, the constructor falls back to UnsupportedViewFactory.INSTANCE, so creator is never null. UnsupportedViewFactory is moving to extend Lambda and implement Function1. Assigning it to a variable typed l would then stop type-checking, so this class has to switch to Function1 as well. The clean fix is to swap the type in every place it appears and leave the logic alone. Putting an adapter over the old name would only keep the unclear type alive.

getCreator overrides ViewHolderSpec, so that interface's return type probably needs the same change; I still need to check it. The same goes for HolderCreator and anything else that reads the creator. The constructor parameter stays a raw type, as it is now. A test should check two things. A spec built with a null factory (for example via create$default with i2 equal to 3) should get a creator whose invoke throws NotImplementedError. A supplied factory should come back unchanged from getCreator.